The POI dialog reaches into its navigation host through an in-house navigation layer. It uses unclear calls: a `D(...)` lookup on the child fragment manager, `B()` on the host, `backStack.lastOrNull()`, `destination.id`, `navigateDirections` and `navigateAction`. Other screens now use the standard AndroidX Navigation API, so this dialog is the odd one out. It is hard to read and tied to a layer that is going away. It should work through the AndroidX navigation types and keep its current behaviour. That behaviour is to open details or edit only from the blank start screen, and to leave a restored back stack alone.

In onViewCreated, the dialog finds its NavHostFragment through an opaque `D` lookup and gets the controller through `B()`. It reads the top of the back stack with `backStack.lastOrNull()` and takes `destination.id`, using 0 when the stack is empty. Only when that id is the blank start destination does it navigate. With a poiId it goes to the details screen through `navigateDirections` with PoiBlankToDetailsArgs. Without one it goes through `navigateAction` with an action id, a Bundle carrying only mapType, and null options. The sibling base fragments now use `NavHostFragment.findNavController`, `getCurrentBackStackEntry()`, `getDestination().getId()` and the `navigate` overloads. This file still depends on the old wrapper types NavigationController and NavEntry.

I plan to swap in NavController and NavBackStackEntry. I'll use `findFragmentById` for the host lookup and `getNavController()` for the controller. `getCurrentBackStackEntry()` replaces the last back-stack element, and `navigate(NavDirections)` and `navigate(int, Bundle, NavOptions)` replace the two navigate calls. I'm not building a new helper or reusing the base fragments' navigateIfCurrent helpers. This is a one-time start-destination check on a child host, not a guarded user action, so an inline change keeps the logic as it is. PoiBlankToDetailsArgs has to implement NavDirections for the `navigate` overload to resolve, and that still needs a look.

The edge cases stay the same. A null host returns early. An empty stack gives 0, which never matches the blank fragment, so nothing navigates. A restored stack already past the blank screen is left alone. The mapType bundle logic is unchanged. A test should check three things. A fresh dialog with a poiId lands on details with editable, poiId and mapType. Without a poiId it lands on edit with only mapType. Recreating after navigation adds no second navigation.